In the SAML authentication failure handler, the local variable that holds a SAMLAuthenticationRequired found in the exception's cause chain is called retryWithCustom. That name hints at a "custom" retry the code does not perform, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the handler looks through the exception's cause chain for a SAMLAuthenticationRequired using ExceptionUtils.getCauseOfType. If it finds one, it passes it to m_samlEntryPoint.commence so authentication starts again. Otherwise it falls through to the branch that sets the servlet error attributes. The local is named retryWithCustom, and nothing in this branch is custom. It is just the authentication-required cause that goes to the entry point, and the comment above it already talks in those terms. I'll call it authenticationRequired so it matches its type and the comment.

This is a rename inside one method, so no other code needs to change. The event is still published before the branch, the null check and the commence call keep the same arguments, and the else path stays as it is. Existing tests should pass unchanged. If a test is added, it should check two things: a wrapped SAMLAuthenticationRequired still reaches commence, and any other exception still takes the error path.